The shop has two problems. When a list opens after a longer one was used, its cursor and selection keep their old positions, so the player can start on the wrong row or past the end of the shorter list. An exchange whose reward cannot fit in the bag still takes the cost items and marks the order redeemed, so the player loses the items and gets nothing. New lists should start at their first row, and an exchange that cannot deliver its reward should cost nothing and leave the order open.

In ShopScreen, the branch that opens a category list calls loadItemsForMode but never resets selectedItem or cursorRow. A shorter list therefore inherits an index from the previous list. I'll reset both to 0 at the start of that branch, before the list loads, so every list opens at its top. The exchange path has a similar ordering problem. It consumes the cost, sets order.flagId to 1, and only then calls addItem for the reward, ignoring whether that call succeeds. I'll call addItem first and check its result. On failure I return the cost items, unless costCount is the 2130770944 value, which probably means nothing was consumed. Then I push text 3329 and break out of the exchange before the flag is touched. I use addItem's own result instead of a separate capacity check because addItem already knows whether the items fit.

The tests should pin down both cases. For the list, open the four-row stock of category 0, back out, move down on the buy/sell choice, open the three-row sell list, and check that selling removes the first coin row. For the exchange, fill item 114 to 99, step through the order and the bag-full message, and check that the shop is still the current state, item 113 stays at 5, item 114 stays at 99, and the flag is still 0.